When creating a discussion group, if the request fails (state code 1) or no response comes back, the progress dialog stays open and the user gets no feedback. The dialog should close and the user should see that creation failed.

In onGetResult, the branches for stateCode == 1 and for a null response are empty. The progress dialog opened in onClick is only dealt with on the path that parses the response, so on a failed request or an empty reply it spins forever. The user sees no message and probably cannot go back or retry.

The smallest fix is to fill in both empty branches. Each one should call DialogUtil.closeProgressDialog() and then ToastUtil.showToast(mContext, "讨论组创建失败！") with the same failure text. I'll keep the two branches separate, not merge the conditions, so the structure matches what is there now. I'll also update the comment above them, since it currently says these paths are ignored. I am not touching the else branch. I haven't checked whether its handling of command 10022, or of other commands, closes the dialog on every path; that still needs a look. A test should simulate stateCode 1, and separately a null response with a non-1 stateCode. In both cases it should check that the dialog is dismissed and the failure toast appears.